Reloading the video detail/comment list sometimes requests the wrong page or mixes new results with old ones, because only some callers remember to start from the first page and drop stale content. Every full reload of the list should always start fresh from page one, however it is triggered.

Right now getDataFromNet in ShiPinContentActivity sends the request with whatever pager and content already hold. The three success callbacks (code 200) reset pager to 1 and content to null before calling it, but any other caller gets whatever state the last load left. A reload after scrolling could then ask for a later page or add to an old list. The DongTaiFragment has the same pattern, so I am fixing both the same way.

Instead of checking every call site, I move the reset into getDataFromNet itself and drop the copies from the callbacks. It goes at the top, before the video_id and connection check, so the state is cleared even when no request is sent. I still need to confirm that load-more has its own request path: if it reuses getDataFromNet, resetting pager would break paging. setNoMoreData(false) already sits inside the method here. A test should check that a reload after loading several pages requests page 1 and replaces the list rather than adding to it.